Several UI tests each copy the same code: break one seed section of the in-process backend so the server errors, put it back, then scroll to the end of a list to load more. The copies drift apart and clutter the tests. The tests should share one helper for each step.

Today each test does this itself. It locks BackendServer, keeps the section's JSON, and swaps in a JsonPrimitive "broken" so the server's answers that read that section fail. Later it locks again and puts the kept value back. The copies are in the shop commodity, shop order, wallet points and mall banner tests. For the retry, each load-more one scrolls back a little, then far down. MainInfoListFragmentTest has its own static scrollToEnd that also idles the main looper, but the other copies skip that idle. I'm moving both steps into the shared test-support class.

breakSection returns a Runnable that puts the section back. It closes over the kept element, so callers no longer declare a JsonArray, and the JsonArray, JsonPrimitive and BackendServer imports can go. The sections are arrays, but I keep the value as a JsonElement so any section type works. Both the swap and the restore lock on the server, as the old code did.

Callers then drop the now-unused imports. The load-more tests should still see the error toast first, then the full row count after mending and scrolling.